The shared test configuration describes a company with leave and clock-in services and a QR terminal, but not the Core HR service. Tests that need people or person-details features probably cannot exercise them with it. The fixture should report Core HR as enabled.

The config(hash) helper in AppTestModule builds the JSON that tests serve as the signed-in user's configuration. It sets serviceLeave and serviceClockin to true and includes qrTerminalAvailable, but it has no serviceCoreHr field. The person details screen is being rewired: the fragment now renders PersonDetailsScreen directly, and a new view model binding in miriRenModule loads the person through EmployeeProfileLoader. Its new Robolectric test drives that flow through the real app shell. My guess is that the app gates the people directory behind Core HR, so the test would never get there without the flag. That still needs a look where the config is parsed.

I am adding "serviceCoreHr":true next to serviceClockin and changing nothing else, so the existing tests still get the same JSON apart from the new field. A separate helper only for the new test would duplicate the whole document for one field. The new test should open person details and find the person's name and contacts on screen, which can only happen if Core HR is on.